In the order screen's filter popup, tapping the start-time field (or the other date field beside it) opens a calendar picker on top. While the picker is open, the popup underneath should ignore touches. Today that block is unreliable, and when the picker is closed without choosing a day, for example with the back key, the popup underneath can stay unresponsive, so the user is stuck. Whatever way the calendar picker closes, the popup behind it should become usable again. While the picker is still open, it should stay blocked.

Both date-field click handlers first call setClippingEnabled(false), setOutsideTouchable(false), setFocusable(false) and setTouchable(false) on the outer `popu`. Then they build a `datePop` PopupWindow holding the stime_etime_picker layout and dim the window with PublicUtils.attributes. The comment says picking a day is what makes the outer popup touchable again. I see two problems. First, `popu` is already showing, and changing its flags has no effect on the live window until update() runs. So the "untouchable" state is probably never applied. Second, restoring touchability depends on a day being picked. `datePop` is focusable, so back can dismiss it without any pick, and any other close path skips the restore.

My fix calls popu.update() right after the flags change in both handlers, so the block really takes effect. I also give each `datePop` an OnDismissListener that calls setTouchable(true) and then update() on `popu`. I tie this to dismissal, not to the day-selection callback, because every way of closing ends in dismiss. That covers picking a day, the back key and closing by code. Any code in the selection path that already restores touchability probably becomes redundant but harmless, since setting touchable twice does no harm. I still need to check that path. I also update the comment so it says closing the picker, not picking a day, is what restores the popup. The dismiss listener only restores touchability. Focusable and outside-touchable stay as the click handler left them, and I need to check whether `popu` still works correctly in that state.

Both handlers need the same two edits: the tvStime one and the second date field, whose calendar hides cv_etime. A test should open each picker and check that taps on the outer popup are ignored while it is showing. Then it should close the picker with the back key, without picking a day, and check that the outer popup accepts taps again. The same check should hold after picking a day.